Voice search on the search tab does nothing useful today. Tapping the microphone slides in the speech panel and shows it as recording, but no recognition session ever begins, so nothing heard reaches the screen or the query. The panel should show partial text and the input level as the user speaks, and the final recognized Chinese text should become the search query.

SpeechToTextManager already creates the recognizer and attaches a SpeechRecognitionListener. That listener passes partial texts, final texts, the level and the voice state to the manager's callbacks and ends the session through stopListening(). What the manager cannot do is start a session. Nothing ever calls startListening on the recognizer, so the panel that SearchRecordCallback shows stays idle. I want a startListening(language) method on the manager. It builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model, the given language tag and partial results turned on, sets listening to true, and hands the intent to the recognizer. If the recognizer is null, because no recognition service exists, it returns quietly, which matches the null check in the constructor. Taking the language as a parameter keeps the manager general, and the search screen passes "zh-CN".

On the search side, SearchRecordCallback needs to clear the panel text, build the manager, and wire partial text and level to the view. The final result should write the text and then trigger the fragment's stop, so the search runs. It also has to keep the manager on the fragment so it can be stopped later. A Robolectric test should register a fake recognition service and grant RECORD_AUDIO. It should then check that a recognizer intent was issued, that partial text appears on screen, and that the final result fills the SearchView query. Opening the cards screen moves into StartScreens, where the new test's mainScreen and tab helpers also go.